When registering a lock with the current transaction fails, the lock manager throws either a RollbackOnlyException or an ApplicationException, but the lock it has just acquired stays held. For collection, document and document-name locks, the parent database and collection locks taken along the way also stay held. No transaction completion will ever release them, so they leak, and other callers can block on them until timeout. When the transaction cannot be joined, the acquire should leave no locks behind. A failed registration should also leave no bookkeeping entry for a lock that will never be released through the transaction.

Today each acquire path (database, collection, document, document name) takes the lock and then calls addToLockTable with the lock handle. addToLockTable records the lock against the current transaction and registers a synchronization so the lock is released at completion. If that step throws RollbackException or SystemException, the catch blocks just translate the error into RollbackOnlyException or ApplicationException and rethrow. Nothing undoes the acquisition. The caller gets an exception but never a handle, so it cannot release anything. The lock and any parent locks stay held, and nothing in the transaction knows about them.

The fix is to release before rethrowing, using the helpers this class already has. For the database lock, releaseLock on the database name is enough. For the collection lock, I call releaseLockAndParentLocks with the collection lock type and the database as parent. I pass DATABASE_LOCK for both the parent-type arguments, because the only ancestor is the database, and the ancestor names are just the database name. Document and document-name locks pass DATABASE_LOCK and COLLECTION_LOCK with the database and collection names. The document-name path releases under resourceName, the same name it passed into addToLockTable. I still need to confirm that releaseLockAndParentLocks accepts the parent types and name array in the order I assume, and that it does not itself throw in a way that hides the original exception.

Releasing alone is not enough, because of the order inside addToLockTable. Under m_transactionLockObject it currently adds the lock descriptor to m_locksAcquiredInTransaction first and calls registerSynchronization afterwards. If registration throws, the descriptor is already in the per-transaction list. No synchronization will ever fire to clear that entry, and the catch-block release would leave a stale record of a lock no longer held. So I move registerSynchronization to the top of the synchronized block, before the list is looked up or created. A failure then leaves the map untouched. I also update the comment to say that calling it first keeps a failed registration out of the list. The note about repeated registration still holds: the first afterCompletion removes the list and later calls find null.

I considered a try/finally inside addToLockTable that removes the descriptor and releases the lock there. But addToLockTable does not know the parent names needed to unwind the hierarchy, so the callers are the right place to release. Moving the registration is the smaller, local fix for the bookkeeping.

Tests should force registerSynchronization to fail with each exception type for every lock kind. They should assert that the expected exception still surfaces, that the target lock and every parent lock can be taken at once afterwards by a different transaction without waiting, and that m_locksAcquiredInTransaction has no entry for the failing transaction. A normal acquire with successful registration should behave exactly as before.